The IMDb parsing code is hard to read because many of its parameters and locals have names that say nothing. Examples are `default_`, `str`, `strregex`, `temp`, `test`, `tmp`, `trim`, `res`, `max`, `def1` and `def2`. Readers have to trace each one to learn what it holds: a field selector, a credits page, a header pattern, a cut-down table or a plot fragment. The Fetcher's `setReady` has the same problem with its `val` parameter. Each of these should get a name that describes its content, and parsing results must stay exactly the same for every page.

The parser methods work mostly by matching regular expressions on a page and then cutting the text down with substring. The variables that carry the partial results have throwaway names. In `parseDirectors`, the second parameter `str` is really the credits page, used when the main page has no director data. `test` is that page cut down to the directors table, and `temp` is the JSON director block cut at the first "creator". In `parseTitle` and `parseRating`, `default_` is not a default at all. It selects which field to return, such as "titel" or "originaltitel", or a rating name like "ratingCount". In `parseRuntime`, `def1` and `def2` are two HTML markers, one for the runtime label and one for the runtime list item. `extractNames` takes the header pattern as `str`, and `matchPattern` takes `str` and `strregex`.

None of this is a bug. The cost is that every reader must re-derive the meaning, which matters in code full of fragile substring offsets. I want each name to describe its content: `field`, `ratingName`, `credits`, `header`, `directorsTable`, `directors`, `plot`, `cast`, `actors`, `seasons`, `runtimeLabel`, `runtimeItem`, `text` and `regex`. The javadoc `@param` tags must be renamed to match, so that the documentation stays consistent with the signatures.

I am keeping this to renames plus two tiny simplifications that are plainly equivalent. The first is that `("" + def1).length()` becomes `runtimeLabel.length()`, since concatenating an empty string gives the same length. The second is in `extractNames`, where the `res` local, initialized to "" and assigned once at the end, goes away so the method returns `sb.toString()` directly. The code suggests bigger cleanups, such as compiling the "Directed by" pattern twice in a row in `parseDirectors`, or compiling every pattern anew in `matchPattern`. I leave those alone. Mixing behavioral or structural changes into a rename makes the renames harder to check, and these parsers are brittle enough that I want any logic change reviewed on its own.

The main risks in a rename are shadowing and collisions, so I check each scope. In `setReady`, renaming `val` to `ready` shadows the field, so the assignment must stay `this.ready = ready`. Otherwise the parameter assigns to itself and the flag never changes. In `parseTitle`, the new `title` local is declared inside the "titel" case of the switch. Switch cases share one block scope, so I need to confirm the "originaltitel" branch declares nothing with that name. In `parseActors`, the `actors` list is captured by the `forEach` lambda. It is never reassigned, so it stays effectively final. In `parseSeasonCount`, renaming `max` to `seasons` also removes the visual clash with the stream's `max()` call, while `maximum` keeps its name. `parseYear` gets a local `title`, which only lives inside that method.

These methods are `protected static` or `private static`, so parameter names are not part of any caller's contract. Callers pass arguments by position, and nothing outside needs to change. The javadoc is the only other place the names appear, and I update it alongside. `joinMatches` keeps its `res` list, which is fine since it is short and local.

For testing, the existing parser tests should pass untouched, and that is the main check. Where coverage is thin, I would pin down the branches most exposed to a slip in a rename. For `parseRuntime` on the label and item markers, the offset after the marker must be unchanged. For `parseDirectors` when falling back to the credits page, both the "Directed by" table path and the series header path through `extractNames` need coverage. `parseTitle` should be checked for both field values, and `parseRating` for each rating name. A small test that `setReady(true)` actually flips the flag would catch a shadowing mistake.